When a user taps "签约" on the main screen and confirms on the first signing step, the face liveness screen opens without the face platform having been set up with the app's own licence. Identity checks before signing then depend on some earlier setup. The platform should always carry the app's licence details before that screen starts.

Today the ok button in AgencyStep1Activity only checks the camera permission. It either asks for it with CHECK_FACE or goes straight on to the liveness activity, and never touches FaceSDKManager. Whether the SDK holds the right licence at that point probably depends on some other path having initialized it first. I want initialization with Config.licenseID and Config.licenseFileName to happen in the click handler itself, before the permission check, so both the granted and the just-requested branches are covered. Doing it at the moment of use, rather than in onCreate, keeps the setup tied to the action that needs it and means a repeat tap simply initializes again.

In WebTest's signingFromMain I first initialize the manager against the agency activity with null licence values, so any leftover state is plainly wrong. Then I click ok and read the manager's licenseID field through the field helper. It must equal Config.licenseID. That pins down that the click does the setup. The method now declares throws Exception, probably because the reflective read can throw checked exceptions.